The local AI connector manager no longer compiles against the current AppManager API, which no longer offers the getInstance() accessor it calls. Every place where the manager reads the shared context or view model needs to use the accessor AppManager exposes now. Behaviour must stay exactly as it is: the same null-context handling, permission check and connect-type publishing. This is part of a wider effort to bring callers in line with the current accessor APIs.

LocalAiConnectorManager reaches AppManager through getInstance() in four places. It builds the lazy MidiConnector2 from the context. initConnector reads the context so it can run the one-time init guarded by contextInitialized. A branch publishes a ConnectTypeStatusBean built from resolveConnectType() into the view model's getConnectTypeStatus(). The audio-permission check calls ContextCompat.checkSelfPermission on the context. Since AppManager is now reached through its instance property, each of these call sites has to switch to AppManager.instance. I could add a getInstance() shim to AppManager to keep the old call shape, but that would keep two entry points for one singleton. Switching the callers is smaller and matches the other call sites being moved to the current APIs: UserPrefs.userConnectsType, GameAiConnectorManager.getConnectType(), and LocalAiConnectorManager.resolveConnectType() in PerformSettingDialog.

The context stays nullable, so each safe call and let chain stays in place. With a null context the lazy connector is still null, contextInitialized stays false so a later initConnector call retries, and a missing context still counts as no audio permission. I need to check that instance is usable from Kotlin without the companion or JvmStatic getting in the way, and search for any remaining getInstance() callers. A test should show that a null context still gives a missing permission, and that a later initConnector call still runs the init once the context is there.